The intimate-value detail fragment calls its refresh layout and the utility library through short, unclear names such as `a_2.O()`, `J { }` and `T()`. The calls do not say what they do, and they do not line up with the public APIs of the libraries. The fragment should use the libraries' readable public calls and keep the same behaviour for pull-to-refresh, the empty view and the end-of-load handling.

Today the fragment registers its pull-to-refresh callback with `refreshLayout.J { }`, and that callback resets `pageNo` to 1. It looks up the current activity with `a_2.O()` before building the empty view, which is only done when that activity is a `BaseActivity`. It stops the spinner in `end(stateKey)` with `refreshLayout.T()`. From how they are used, these are probably `setOnRefreshListener`, `ActivityUtils.getTopActivity()` and `finishRefresh()`. The sibling fragments and activities are being moved to exactly those names: `RoomLiveRankIntimateFragment`, `PartyRoomListActivity` and `AlWallFragment`. So I map each call to its named counterpart and change nothing about control flow.

Some alternatives come to mind. I could wrap the calls in local helpers, or reach the activity through `requireActivity()` instead of the top-activity lookup. I'm not doing either. Switching to `requireActivity()` would change behaviour when the fragment's host is not the top activity, so a straight one-to-one rename is the lower-risk choice. The import of `a_2` becomes `ActivityUtils`. I still need to check that the refresh layout type behind the binding exposes `setOnRefreshListener` and `finishRefresh()`. A check should confirm three things: refreshing reloads page 1 and replaces the list, `end` stops the refresh indicator, and the empty view still appears for an empty result.